When the VPN lifecycle coroutine fails unexpectedly, the service hands a FAILED lifecycle state to start telemetry instead of leaving a durable trace in the event journal. The unexpected failure should be journaled under the service's current session generation, the same way other failures are, so the diagnostics stay consistent.

Today CommandFailureHandler logs any non-cancellation throwable under "QuillonVpn". It then calls StartTelemetry.INSTANCE.report with the service's current session generation and LifecycleState.FAILED. Cancellation is still ignored. Elsewhere, failures now go through EventJournal.record. StatusBroadcaster journals "vpn-state …" entries for renderer errors. StaticExceptionHandler records "vpn-coroutine code=UNEXPECTED_FAILURE" under generation 0 for the process-wide scope. So this handler is the odd one out: it reports into a separate telemetry path.

I replace the telemetry call with EventJournal.record. It uses the same "vpn-coroutine code=UNEXPECTED_FAILURE" text but keeps the value from getSessionGeneration(), because this handler belongs to a service instance and knows the session. I leave the log line, the CancellationException check and the cast to NexoroVpnService as they are, and I update the comment. Other callers of StartTelemetry probably need a look, to see whether anything still uses it. A test should pin down three things. A non-cancellation failure writes exactly one journal entry with the current generation. A CancellationException writes nothing. Telemetry is no longer called from this handler.